Reminder code still passes intent extras, broadcast actions, preference keys and tone/repeat codes as bare string literals and magic numbers. The sender and receiver of the same extra can silently drift apart. All of these should come from shared named constants, with no change in behaviour.

In AlarmTask, the intent built for NotifyService already uses TorlavexConstants for the reminder id, tone, note and repeat type. The notify and alarm flags are the exception: they are still keyed by the literals "INTENT_IS_NOTIFY" and "INTENT_IS_ALARM". NotifyService reads "INTENT_IS_NOTIFY" back with getBooleanExtra as a literal too. A typo on either side would make the flag default to false without any error, which is the real risk.

I'll move both keys into TorlavexConstants and use them at the sender and the receiver together. The constants' values must stay exactly the old strings, because the extras still have to match. I'm doing it across files rather than only here so that no reader keeps the old literal. Whoever else reads INTENT_IS_ALARM still needs a look. A useful test sends a reminder and checks that the service sees both flags as set.